The integral/task screen and its view model carry leftover naming that hides intent. A method is called `getTaskPackageList_2` for no clear reason. A local holding installed package names is called `isInstalledList`, which reads like a boolean. The checkin observer uses a redundant cast. I want these cleaned up so the code reads honestly, with no change in behaviour.

In `IntegraActivity`, the checkin observer casts `it.data as CheckinEntity?` before passing it to `initCheckinView`. The UI state is probably already typed, so a plain null-safe `let` on `it.data` should work, though I still need to confirm the generic type so the cast can go. The `taskPackageList` observer builds a comma-joined string from `SystemUtil.getAppsPackage` and feeds it to the three task-list requests. An empty or null list still sends an empty string. The name `isInstalledList` suggests a flag, so `installedPackages` fits better. The observer's logic stays the same.

The `_2` suffix on `getTaskPackageList_2` has no clear meaning, so I'm renaming it to `getTaskPackageList`. I first need to check that no existing method in the view model already has that name. Every call site has to follow: the activity's initial call, plus the refreshes in the view model after task completion, reward claim and WeChat-bind confirmation. I'm doing similar suffix and naming tidy-ups in other screens at the same time. Nothing should change at runtime. A test should pin down that a null or empty package list still triggers all three task requests with an empty string, and that a failed request still posts an empty list.